HomeActivity uses raw integers in three places where Android already defines named constants. The drawer menu's layout params are built with -1 for both dimensions. Activity results are checked against -1. The fragment replace transaction calls setTransition(4097). Comments next to each one explain what the number means, so readers have to trust a comment instead of the code. I want these spots to say what they mean in the code itself, with the same runtime behaviour: the menu still fills the drawer, the same results still count as success, and the same open transition still plays.

Today the drawer setup assigns RelativeLayout.LayoutParams(-1, -1) to the inflated menu root. onActivityResult only runs its request-code switch when resultCode == -1. The fragment replace transaction calls setTransition(4097) before replace and addToBackStack. Each number matches a framework constant: MATCH_PARENT, RESULT_OK, and the fragment "open" transit value. The nearby comments already say so ("-1 is MATCH_PARENT", "-1 is RESULT_OK", "transition 4097 = open"). The constants are compile-time values, so switching to them changes no behaviour. It only moves the meaning out of the comments and into the code, and a typo in a raw number can no longer slip through unnoticed.

I reference the constants directly and don't add local vals. The framework names are clearer than anything I would invent. For the layout params that is RelativeLayout.LayoutParams.MATCH_PARENT, inherited from ViewGroup.LayoutParams. For the result check it is Activity.RESULT_OK, which needs an android.app.Activity import. For the transition it is FragmentTransaction.TRANSIT_FRAGMENT_OPEN from androidx.fragment.app, which also needs an import. I have to use the androidx FragmentTransaction, not the deprecated android.app one, because the transaction comes from supportFragmentManager. The comments are now partly redundant. I leave them for now because they also document the request codes and the back-stack behaviour.

One edge case is the onActivityResult branch. Results other than RESULT_OK still skip the when block exactly as before, so cancelled intro, camera or crop flows keep their current handling. Nothing else in the file needs to change for this. Other literal numbers, such as the request codes 1001 to 1005 and 10056, are app-specific and have no framework constant, so they stay as they are. Existing tests should pass unchanged. If I add anything, it would be a check that a RESULT_OK intro result still clears the stack to Forms, and that the menu root's layout params report MATCH_PARENT in both dimensions.